Tapping "See all" on a home section such as Learning opens a single flat grid that mixes every channel, playlist and video of the category. For a category that has subcategories (Learning has Science and History), this loses the structure the home screen shows and makes the list hard to browse. "See all" on such a category should instead show one section per subcategory, each with its own items and its own "See all" that opens that subcategory's list. Categories without subcategories should keep showing the flat list of all their items.

Today FeaturedListFragment always puts a GridLayoutManager with two columns and a HomeContentAdapter on its recycler, and FeaturedListViewModel.load fetches ContentType.ALL for the categoryId in pages of 50. Learning therefore opens as one grid of Science, History and probably other items. The UI test only checks the toolbar title and that "Cell Lab" shows up and "Calm Voices" does not. The view model test expects 5 channels, 5 playlists and 15 videos for Learning. That count no longer describes a flat list once Learning becomes sectioned.

My plan is for the view model to first try to build sections for the category's subcategories, using FeaturedSectionsLoader and the HomeSection model, and fall back to the flat list when there are none. The fragment then picks its layout from the state: a grid of cards for the flat list, and a vertical list of sections with HomeSectionAdapter, each section a row of cards, when sections come back. Reusing the home section adapter keeps the titles and the sectionSeeAll buttons the same as on the home screen. A subcategory's "See all" then opens the same fragment for that subcategory, which has no children and shows its flat list. loadMore has to pick up more sections when the state is sections and more items otherwise. The loading-more indicator and visibility checks need to cover both states, and the error and retry paths must still work.

In the UI test I want the section titles read from each child's sectionTitle view, and on Learning they should be exactly Science and History, in that order. Tapping the first section's sectionSeeAll should set the toolbar title to Science and list "Star Notes" but not "Old Roads". The retry test should wait for "Science" among the section titles rather than an item. The view model test moves to the science category, which has no subcategories, and expects 2, 2 and 6 items that fit on one page.